In the city picker, typing a search shows the flat filtered list in place of the grouped city list. Clearing the search text does not bring the grouped list back, so users are left on an empty or stale filter view. Empty text should restore the grouped list.

The watcher refilters on every edit. It takes the text, strips apostrophes, asks NavigationManager.filterCities for matches and adds them to activity.filterAdapter. The class comment says the grouped list is swapped for the flat filter list. Nothing in these lines swaps back when the text becomes empty, so once the user clears the box the grouped cityList stays hidden. Another listener probably reacts to the filter list's empty state and may overwrite visibility, though I still need to check where that happens. That matters because of ordering. If I set cityList to VISIBLE and filterList to GONE right after addAll, my update should come after the list's own empty-state update and stick.

I am keeping this in the watcher, checking s.length() == 0, rather than relying on the adapter's empty view. The empty view would also trigger for non-empty text with no matches, and in that case the filter list should stay showing. The swap toward the filter list for non-empty text is handled elsewhere and needs a look to confirm it is consistent. A test should type text, clear it, and assert that cityList is visible and filterList is gone. A second test should enter text with no matches and assert that the grouped list stays hidden.